Three defects in the match/challenge detail screen need fixing. The image pager stays unresponsive after messages with images load. The "accept challenge" button can crash or misbehave because it checks the wrong club for null. When join-info data fails to parse, a half-filled result is still processed and saved.

There are three unrelated defects. First, in the image bar setup, when `messages` is non-null and non-empty we rebuild `imageUrls`, but we never re-enable `imagePager`. If it was disabled earlier, probably in the empty case, it stays disabled. Enabling it at the start of the non-empty branch is the simplest fix. Second, the branch that shows "接受挑战" tests `inBTeam && aClub != null` but then reads `bClub.uid`. That is an obvious copy slip from the A-team branch. A null `bClub` with a non-null `aClub` would throw, and a null `aClub` would wrongly hide the button. The guard should be on `bClub`.

Third, when `ai.mergeFrom(data)` throws `InvalidProtocolBufferMicroException`, we only print the stack trace and carry on. We then create an `EntityManager` and update the campaign with a partly merged object. Returning right after the print stops that. Tests should cover each case: the pager is enabled once messages exist, a B-team user whose `aClub` is null still sees the accept button, and bad bytes leave the campaign unchanged.